Closing or recreating the main screen leaves its Wi-Fi monitor hooked into the shared result-state listeners. The next show/hide notification can reach a torn-down monitor and crash, and the old screen stays in memory. Teardown should fully detach the monitor.

When MainActivity tears down the monitor, it unregisters the scan receiver and clears the handler. It then nulls listener, callback and context. The WifiMonitor constructor puts its listener at position 0 of ListenerRegistry.listeners, and teardown never takes it out. That stale listener's onShow and onHide call callback.run(). Once callback is null, any later notification through the registry probably ends in a NullPointerException. The entry also keeps the old monitor, and through it the old context, reachable. After an activity recreation, a new monitor inserts its own listener at the front, so the stale one would still be called too.

I could add a null check for callback inside the listener instead. That hides the crash but keeps the leak and the extra entry, so I remove the listener from the registry. The order matters: the remove must happen while monitor.listener still holds the object, before it is set to null, because removing null is a no-op. This is the same pairing MainFragment now uses in onCreate and onDestroy. The monitor classes also move to the app.wifi.scan package, so MainActivity's imports need to follow.

A test should destroy the activity and check that the old listener is no longer in ListenerRegistry.listeners. It should then fire a show/hide notification and check that nothing crashes. After a recreation, the test should check that only the new monitor's listener is at the front of the registry.